The confirm dialog's click handler for the get-money screen calls static helpers whose names describe when they run, not what they do. Readers cannot tell what the click does to the screen. The helpers should be named for their effect, with no change in behaviour.

Today the confirm listener calls SubItemGetMoneyActivity.prepareConfirm, makes inputLayout visible, hides resultScroll, and requests focus on groupMemoInput. Only then does it call onConfirmed. The comment pins that order. The names say nothing about their effect, and the sibling listeners have the same problem: onFirstAction, onThirdAction, checkResponse and handleFailure. I'm renaming to clearRows and resetStage here, and to pickContact, hasMatchedMemo and showNoticeDialog elsewhere. The call order and the surrounding visibility and focus calls stay exactly as they are.

The comment names both helpers, so it has to follow the rename or it goes stale. Every caller and the static definitions in the activity must move together, or the build breaks. The first and third action listeners will both delegate to pickContact. I still need to check that the two old bodies really did the same thing before merging them. A test should confirm that rows clear before the input layout returns, and that resetStage runs only after memo focus.